Drawing a chart fails when an XY scatter series has no points and its data is written through its value list. Such a chart should render normally, with the series that has points and the empty series both showing in the output. A test is wanted that covers this case.

In XYScatterValueList, the marker-drawing branch runs whenever the series has a marker. It starts an index at zero and checks `i < values.size()` before entering its do-loop. When a scatter series never receives a point, `values` is probably still null at that moment, so the size call throws and the whole chart draw fails. The fix is to also require `values != null` in that guard. I'm keeping the existing do-while shape and just strengthening its entry condition. Creating the list eagerly would be the other option, but I'd first need to check what else reads `values` and depends on it being null. The line-drawing code that runs before this branch also needs a look, in case it reads the same field.

The test builds a "Scatter" series list with a "Dots" series holding two points, (10, 1) and (20, 2), and an anonymous "Empty" XYScatterSeries. The empty series overrides writeSeriesData to call getValues().writeLines(writer, getLineDisplay()), so the value-list path runs even with no data. This needs a PageWriter import. The test then draws the chart and asserts that the extracted text contains both "Dots" and "Empty". That confirms the draw completes and both legend entries are still produced.